The container that holds the draggable plan and forbidden-zone squares on the mop-floor detail screen is given its squares through a method called `addMoveLayout`. The device detail screen does the same job through a method called `addDragLayout`. Neither name says what the call really does, which is inflate a layout resource into a positioned, scaled square. Readers have to dig into the container to learn that the two screens do the same thing. I want one clear, shared name used at every call site, with no change to what appears on screen or how the squares behave.

Right now this activity adds squares to `binding.T` in four places, all by calling `addMoveLayout`. Two are in the restore paths: the plan branch passes 0 and the forbidden branch passes 1. Each turns a stored square into a layout, widened by `margin` on the left and right. The top is pulled up by `dpToPx(20)` plus `dpToPx(4)` and the bottom is pushed down by `dpToPx(24)`. When nothing is saved, each falls back to a default. The other two are the "add" handlers. They run when the container is empty and use the same defaults: 400,400–500,500 for plan and 500,500–500,500 for forbidden. Every call passes `R.layout.L1`, the four bounds, `true, true`, the 0/1 kind flag and a scale read from `binding.u0.getScaleRatio()`.

The problem is naming, not behaviour. The device detail activity does the same job on `binding.N` through `addDragLayout`. So the same operation goes by two names depending on the screen, and neither "move" nor "drag" tells the reader that the first argument is a layout resource to inflate. I'm moving every call site to `addLayoutFromResource`. The name states what goes in and what comes out. The same pass renames the view model's `handleRunningState` to `showConfirmDialog` in the device detail activity, because what it actually does is show a confirm dialog.

I could keep the old names as thin aliases for the new one, and that would avoid touching callers. But then there would be three names for one operation, and that is the confusion I'm trying to remove. A clean rename lets the compiler find every stale call. I'm keeping the argument list exactly as it is, including its order. The two unnamed booleans and the bare 0/1 flag are unclear, but reshaping them is a separate change. Mixing it in would make it harder to confirm that nothing moved. The comments explaining that 0 marks plan layouts and 1 marks forbidden ones still hold as written.

Besides these call sites, the container class needs its method definition renamed, probably along with any internal reference to the old name. The device detail activity's drag-layout calls and its restore path also have to move over. The view model method must be renamed to match the new `showConfirmDialog` calls. I still need to search the project for any other caller of `addMoveLayout` or `addDragLayout`, and check whether either name shows up in reflection or in XML. I'm leaving `getMoveLayoutList` and `setShowDelIcon` alone here.

A test should check that nothing changes under the new name. On this screen, adding a plan square to an empty container should give exactly one entry with bounds 400,400–500,500, kind 0 and the scale from `getScaleRatio`. Adding a forbidden square should give 500,500–500,500 with kind 1. Restoring a stored square should produce the same adjusted rectangle as before for a fixed density. The "already one square" toast path should still fire once the list holds one or more entries.